The live-class detail adapter, and a few nearby screens, are littered with casts that do nothing: an Activity is cast to Context before it reaches DeviceUtils.isPad. Those casts add noise, bring in an import that exists only for them, and hide what the code really does. I want them gone with no change in behaviour, so pad and phone still pick the same player for live and replay.

In LiveClassDetailAdapter, the click handling for case 1 (live) and case 2 (replay) calls DeviceUtils.isPad((Context) activity). It then starts LivePlayPadActivity or LivePlayActivity, passing true for live and false for replay. `activity` is an android.app.Activity, which is already a Context, so the cast is a plain upcast. The android.content.Context import is there only for it. I'll drop both casts and the import. I'm not touching the branching or the arguments to startLiveActivity. The one risk is overload resolution: if isPad had a second overload that an Activity could match, removing the cast might pick a different one. That's worth a quick look at DeviceUtils, but probably it takes just a Context.

The same kind of leftover sits in the neighbouring files, so I'll clean those up too. There are string literals cast to CharSequence before MaterialDialog.Builder.content in MainActivity and LiveClassDetailAty. In ClassDetailBottom, activityRef.get() is cast to Activity, along with its now-unused import. Dropping that one compiles only if activityRef's declared type already produces an Activity. If it is a WeakReference to something broader, the cast has to stay, so I need to check the declaration first. No new tests are needed beyond confirming it all compiles. A manual check should still show the pad player on tablets and the phone player otherwise, for both live and replay.